When the kitchen scale is set to lb:oz, a weight just under a whole pound boundary shows wrong. For example, 907 g on the kitchen home or the weighing sheet reads "1:16" when it should read "2:0". The leftover ounces should never show as 16 or more. A weight that rounds to a whole number of pounds should roll over into the pound count.

Today `splitWholeParts` in `UnitFormatter` truncates `gramsToPounds(grams)` to get the whole pounds. It then takes the remainder as `gramsToOunces(grams)` minus 16 times that count, and leaves the rounding to the display. For 907 g the whole-pound part truncates to 1 and the remainder is about 15.99 oz. When that remainder is shown to one decimal it becomes 16, so the screen says 1:16. The split and the rounding happen in the wrong order. I'll round the total ounces to tenths first, as a long from `Math.round`, and then split that integer. Whole pounds are the tenths divided by 160, and the remainder is the tenths modulo 160 over 10.0. Because the split works on integers, the remainder can never reach 16. Existing values should come out the same as before: 100 g still gives 0:3.5 and 680 g still gives 1:8. I'm assuming the callers display the remainder to one decimal. The other call sites probably need a look to check that this holds.

For tests, I'll extend the sheet test in the kitchen home activity test so it loops over 100, 680 and 907 g, expecting "2:0" for 907. I'll also build the gram label with `String.valueOf` so it doesn't hard-code the 100/680 pair. The units-page device test will weigh 907 g after the 1:8 reading, wait for the value to change, and assert "2:0". It will also take a screenshot, which needs the phone qualifier and native graphics mode.